When no IPTV service is selected yet, the VOD browse screen crashes on open. The same happens if the service mode is not set when rows are refreshed. It should open without crashing when nothing is selected, and series screens need the same fix.

Today the fragment reads PrefsHelper.getSelectedIndex and immediately indexes services with it to get the service type and name. The `selectedPos > -1` check only comes after that. When no service is selected the index is probably -1, so services.get throws before the guard can help. The fix is to compute serviceType only when selectedPos is above -1 and use -1 otherwise. The stray getServiceName call, whose result is unused, moves inside the existing guard. Later comparisons against 1002 still work, because -1 matches nothing. The background runnable calls serviceMode.equals, which throws if serviceMode is null. Putting the literals first ("XCODES".equals(serviceMode)) makes a null mode fall through to the early return.

SeriesDetailFragment and SeriesDetailsActivity index their service lists the same way, so they get the same ternary guard. A test should open the screen with no saved selection and with a null serviceMode. In both cases it should not crash and should populate no rows.